Tests that drive a worker through the shared test work manager's run helper cannot observe a worker that returns retry. The helper keeps polling until the 10 s deadline, because a retried request never reaches a finished state. Retry outcomes should come back right away so tests stay fast and can assert on them.

Right now `run` enqueues the request and then loops. Each pass idles the main looper, reads the `WorkInfo`, and returns once `info.state.isFinished` is true or the deadline passes. When a worker returns `Result.retry()`, WorkManager puts it back in the ENQUEUED state behind a backoff, so it never finishes. The loop then spins for the full 10 s and hands back whatever state it holds at that moment. The new today-stats worker retries when offline or in battery saver, and its test probably needs to check exactly that. I'll treat the request as settled once `runAttemptCount > 0` and the state is ENQUEUED. The attempt-count guard matters because a freshly enqueued request is also ENQUEUED, with a count of 0, before its first run.

A test should check that a retrying worker makes `run` return quickly, with state ENQUEUED and a run count of at least one. Successful and failed workers should still come back finished, exactly as they do now. I'll also update the KDoc so it describes the retry case.